In the feedback screen's text watcher, the field that drives the character counter is named `enteredWords`, but it actually holds how many characters are still left under the 300 limit. The misleading name makes the counter logic hard to follow. It should be renamed to match what it holds, with no change in behavior.

In `afterTextChanged`, the watcher sets its private `enteredWords` field to `number - editable.length()`, where `number` is 300. That value is the remaining allowance, not the count typed. The counter text then computes `number - enteredWords` to get back the typed length. With the current name, that subtraction reads like a mistake, and the explanatory comment has to say that 120 typed characters give an `enteredWords` of 180, which looks contradictory.

I'm only renaming the field to `remainingWords` and updating the comment to match. The arithmetic and the displayed "n/300字" text stay exactly as they are. I could instead store the typed length and print it directly, but that changes logic for no gain. Since the field is private to the anonymous TextWatcher, nothing outside it is affected. No test is needed beyond checking that the counter still shows the typed count.